UserSession repeats much of the preferences store's API: edit, getString, getProfileId, flag helpers and more. This duplication drifts and blurs who owns preference access. Callers such as the device check-in should read and write preferences through the session's preferences object, while device id storage and lookup behave exactly as before.

DevicesService holds a `prefs` session object and uses its pass-through methods. getOrCreateDeviceCheckin reads API_DEVICE_ID and returns early when it is set. It returns null when crmId or PROFILE_ID is empty. The registration path opens an editor with prefs.edit(), puts API_DEVICE_ID, writes the subscription time only on success, and applies once. Those delegates on UserSession are going away, so these calls stop compiling. I could inject AppPreferences straight into DevicesService, but that probably means changing its constructor and wiring. Calling prefs.getAppPreferences() keeps the existing field.

Behaviour has to stay identical. The removed delegates forwarded directly to preferences.getString(key, defValue) and preferences.edit(). So the one-editor, single-apply write still holds, and null defaults are kept. Tests should confirm three things: a stored device id skips all network work; an empty crmId or missing PROFILE_ID yields null; and a failed push subscription still stores the device id but not the subscription time.